The class-lookup helper cannot yet serve the rate-type, document, state-code and country-code bindings. It has no static slots to cache their Class objects and does not offer the class-by-name helper that other such helpers provide. Code relying on those names will not compile until it does.

Today ClassLookup has only `loadClass(String)`. It calls `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`, with the original exception set as the cause through `initCause`. The cast is needed because `initCause` returns Throwable. The class has no cached Class fields. Sibling helpers (ClassLiterals, ClassHelper, ClassRefs and others) follow one pattern: non-final `static Class` fields next to a method named `classForName`. The code that uses them is probably written against that shape, likely filling each field lazily on first use.

I am adding the six fields, including `stateCode2Class`, whose relation to `stateCodeClass` is unclear from its name. I am also adding `classForName` with the same behaviour as `loadClass`. I keep `loadClass` rather than renaming it, since existing callers probably still use it. The fields start out null. A race on lazy fill does no harm, because `Class.forName` hands back the same Class each time. A test should check that a known name resolves, and that an unknown name raises `NoClassDefFoundError` whose cause is the `ClassNotFoundException`.